The GUI tests click buttons and menu items, change combo-box selections and fire actions straight from the JUnit thread. Swing expects its components to be touched only on the event dispatch thread, so these tests race with the application's own work, such as a sweep posting results or a chart redrawing. The result can be intermittent failures, stray exceptions or hangs that are hard to reproduce. I want every component interaction in the measuring, files, calculators, Q-factor, setup and brain tests to happen on the event thread, so the suites run reliably. The tests must still check exactly what they check today.

Right now the test methods call doClick on buttons and menu items, setSelectedIndex and setSelectedItem on combo boxes, setSelected on radio and check boxes, addItem on the series box, and actionPerformed or postActionEvent directly from the test thread. doClick runs its listeners on whatever thread calls it. That means the application's action code, chart rebuilds in setChartTranslator, updatediff and updateDropDownMenus all run off the EDT. Meanwhile the app's own background work, such as a sweep started by go, probably pushes updates onto the EDT. Two threads then mutate the same models. That is a likely source of flaky assertions, occasional ConcurrentModification-style failures inside Swing, or deadlocks.

I want two small helpers in Harness, which the tests already use for waitFor, answer and window. One is edt, which runs a block on the event thread and waits for it. The other is press, which clicks a button or menu item on the event thread. Putting them in Harness keeps each call site short. It also lets me fix the threading policy in one place and avoid scattering invokeAndWait and exception unwrapping through every test. Both helpers will probably throw checked exceptions, so several methods need throws Exception. These are tracesAreAddedRenamedHiddenAndDeleted, addTraces, everyTableViewShowsTheTrace and the trace helper in CalculatorsTest. BrainTest also needs an import of Harness.

press has to be synchronous in the ordinary case. repeatRunsUntilStop asserts go.isEnabled() right after pressing stop. The rename test asserts s.name right after the action. The menu loop in the chart test asserts gui.chart.isShowing() right after each item. If press only queued the click, all of these would race. The awkward edge is a click that opens a modal dialog. badInputAndUncalibratedRangeGiveTheirMessages presses go and then expects Harness.answer to find "Bad input". If press simply blocked on invokeAndWait while a modal JOptionPane was up on the EDT, answer would never get to run. I need to check how the app raises those messages and make sure press returns, or answer can still reach the dialog, in that situation.

Lambdas need effectively final captures. In the FilesTest table loop the index i changes, so I take the series into a local first. In that same loop the selection and updateDropDownMenus belong in one event-thread block, so nothing slips in between them. In the chart test a and b, and in the rename test editor, are already final in practice. Reading the results, such as getText, size() and the plot dataset values, I leave on the test thread. Those reads happen after the edt or press call has returned. I also leave setText on text fields alone, since that path is thread-tolerant enough for these tests. The gui.z0 postActionEvent calls do go through edt, because that event triggers the Z0 validation and reset logic.

The same conversion applies in the other suites. It covers the menu items and buttons in CalculatorsTest, the Q-factor parameter box and go button, and the serial and analyser configuration windows in SetupTest. It also covers the menu_new and menu_quoted clicks in FilesTest and the table setup in BrainTest. Interactions inside dialogs fetched with Harness.window get the same treatment, because those dialogs' listeners are EDT code too.

None of the assertions change. The tests should still pin the same behaviour. A single reading adds one point at 12.5. A linear three-sample sweep puts 50.5 in the middle. An S-parameter sweep adds four traces, with S21 second. Renaming, hiding and deleting work. The difference trace gives 40 where the plain trace gives 60. The marker delta reads 1.500000. Z0 accepts 75 and rejects 5000. The point is that those checks now run against state produced on the event thread. Repeated runs should then stop failing intermittently.